When the brightness sensor of a brightness control is switched to another sensor or removed, the previously computed brightness level is kept, so stale values from the old sensor can keep affecting the control. Also, if the newly configured sensor does not exist, the old sensor ID stays recorded. The state should reflect that no valid sensor data is currently available.

In the configuration handling of HelligkeitssteuerungBearbeiten, a sensor change unsubscribes from the old object via empfängerAbmeldenObjekt and then looks up pidHelligkeitsSensor in m_dataModel. Nothing resets m_stufeHelligkeit, so the level derived from the old sensor survives the unsubscribe. In the branch that drops the sensor entirely, m_pidHelligkeitsSensor is cleared but the level is left alone. And if getObject returns null for the new PID, there is no else branch, so m_pidHelligkeitsSensor keeps its previous value even though we are no longer subscribed to anything.

Right after each unsubscribe I set m_stufeHelligkeit to -1. I take -1 to be the "no level yet" marker, though I still need to check that the code reading it treats -1 that way. I do the reset at unsubscribe time rather than on the next data arrival, because a missing or silent sensor would never trigger one. When the new object is missing, I clear m_pidHelligkeitsSensor, matching what the existing failure path already does. Tests should cover three cases: switching sensors resets the level, removing the sensor resets it, and configuring an unknown PID leaves the sensor ID null.